The main screen loads its remote images (the three top-app icons, the banner and the banner's app icon) through a loader class with an unclear name and unreadable single-letter method calls. Nobody can tell from the code what library it uses or what each call does, and it probably doesn't line up with the project's declared image-loading dependency. I want this screen to load those same images through Picasso's normal public API, so the code is readable and maintainable. The behaviour should not change: each view should still show the image from the same URL as today.

MainActivity imports com.b.a.t and uses a chain of the form t.a(context).a(url).a(view) in three places. Two are try blocks that fill topIcon1, topIcon2 and topIcon3 from the first three entries of topApps via getImageUrl(); the second of these also calls animateIcons(). The third is the online branch of the banner code, which fills banner and iconImg from getBannerUrl() and getIconUrl() of the current bannerItems entry. The chain has the shape of Picasso's get-instance, load, into pattern, so the clearest fix is to write it as Picasso.with(getApplicationContext()).load(url).into(view).

I could switch to a different image library, but that would change caching and threading for no gain. A one-to-one mapping onto Picasso keeps behaviour as close as possible. I still need to check which Picasso version the build declares, because with() is the entry point I'm using, and whether an explicit Picasso dependency has to be added. The item type behind topApps and bannerItems must expose getImageUrl(), getIconUrl() and getBannerUrl(). In the item class, icon and image both return the same field and banner returns its own, so I'll confirm that matches what each view expects.

I'm leaving the error handling as it is. Both top-icon try blocks swallow every exception. So if there are fewer than three items, or a URL is bad, some icons stay blank, and in the second block animateIcons() is skipped. The banner branch has no local handler around it, and Picasso probably rejects an empty URL string, so I'll check how that branch behaves with empty data. The offline branch, which resolves a drawable from the trimmed app icon name, is untouched. A test should pin down that, given three top apps and one banner item, each ImageView receives a load for exactly its matching URL, and that a short topApps list does not crash the activity.